The contact points statistics screen is wired to one concrete presenter and its filter-specific calls (show all, delivered, failed, pending, item clicked). That makes the view hard to reuse or test with a different presenter. The view should talk to a contact-points presenter contract while keeping each button's and each list click's behaviour.

Today the click handler calls showAll, showDelivered, showFailed and showPending on the presenter. Each call follows the button-clickable toggling, which stays as it is. The list item callback forwards position to onContactPointClicked. The new presenter contract uses generic names instead: onFilterFirst, onFilterSecond, onFilterThird, onFilterCleared, onListEndReached(long) and loadPage. So every call site in this view has to move to those names. The "all" button maps to onFilterCleared, failed to onFilterFirst, delivered to onFilterSecond and pending to onFilterThird. That order has to match what the presenter implementation does for each slot, or the buttons will show the wrong subset. The presenter field's declared type probably also has to become the interface, and the existing presenter has to implement it.

The item click will go to onListEndReached, with the int position widened to the long firstItem parameter. The name suggests a scroll or paging event, not a selection. The comment above the call says the position indexes the presenter's current filtered list. I still need to check that the implementation treats this argument as the clicked position in that filtered list, not as a paging trigger. Tests should pin down that each button reaches its matching callback only when it is not already selected, and that a list click passes the position through unchanged.